Drivers have no way to report a landmark (a mosque, for example) from the app. The drawer menu should offer a landmarks screen. It shows how many landmarks the driver has reported today against the day's target. The driver types a name, picks a category, and submits. The report is placed where the driver is standing. If the app has no location yet, the driver sees the usual "need location" message and nothing is sent, so no landmark is recorded at a wrong or empty position. A successful report updates today's count right away.

Today the menu keys cover history, cash, reports, offline maps and setup. Any other key in NavContent falls through to the unavailable empty state. So I need a new landmarks key in MenuItems.KEYS, a title case in NavTopBar, and a branch in NavContent. That branch loads today's count on entry through an Effects.launched block and renders LandmarkSection.LandmarkContent with a submit callback, the pending flag and the loaded count. The state belongs in DriverViewModel, because it already knows the current location through currentLocation(). It holds the landmarkToday count, null until loaded, and a landmarkPending flag for the in-flight send.

The key decision is what happens with no fix. A trip request already refuses to go out without a location and shows map_need_location, so I reuse that message through SnackbarController and return before any network call. I don't want to send a report with null or stale coordinates. The backend should only ever see real positions. The snackbar has to be visible on these drawer screens, so NavContent needs to host SnackbarController under every screen. Otherwise the refusal would be silent. On a server failure I show errorMessage(e), rethrow CancellationException so a cancelled scope isn't mistaken for an error, and always clear the pending flag in finally. On success I replace landmarkToday with the server's answer rather than incrementing locally, so the count stays authoritative.

The Robolectric test opens the landmarks menu and checks that the landmark_today text reads "0" of "5". It then types "جامع الحي", picks the mosque category and submits. With no location, it expects map_need_location on screen and the count still at 0, which shows nothing reached the fake backend. It then grants ACCESS_FINE_LOCATION, simulates a GPS fix at 33.51, 36.28 through the shadow LocationManager, and submits again. It expects the count to read 1 of 5. That covers both the guard and the round trip.